In the guest upgrade deep-link handling, the local variable holding the og_cd query value has an unclear name, `werUuid`, that says nothing about where the value comes from. Rename it so readers can tell at a glance that this UUID comes from the incoming link and is compared against the saved guest UUID. Behaviour must stay exactly the same.

When the intent host is "guest-upgrade" or "mp", the handler reads og_cd into `werUuid`. A null or empty value hides the loading spinner and shows the "UUIDが取得できませんでした" dialog. After the other checks, the value is compared with `savedGuestUuid`, and a mismatch gets its own dialog. Only when every check passes is the value passed to `callGuestUpgradeApi`. The prefix "wer" is unclear, and the comments already describe the value as "the og_cd value" from the link. So `linkUuid` fits, and it sits naturally beside `savedGuestUuid`.

This is a pure rename. All three places that read the variable, the empty check, the equality check and the API argument, must change together. The order of the checks, the messages and the early returns all stay the same. The variable is local to this method, so nothing outside it should need touching, though a quick search for other uses is cheap. Existing tests for missing, mismatched and matching og_cd should pass without edits.